The withdrawal screen sends the Alipay binding request and the cash-out request to the profile API over plain HTTP. These requests carry an account number and a money amount. Both should go to the same API endpoints over HTTPS, the same way other screens in the app are moving their profile calls.

TixianActivity builds its request URLs as literal strings in two places. The first is the click handler. It calls post with bindAlipay when there is no Alipay account yet and an account was typed, and otherwise calls post with cash directly. The second is the response path. After a successful bindAlipay, it records alipay = value and then chains into the cash post. All three URL literals use the http scheme. The fix is to change the scheme to https in each literal and leave the paths alone.

Path matters here. The response code tells the two requests apart with url.endsWith("bindAlipay"). Changing only the scheme keeps that check working, and finish() still runs after the cash request. I could also lift the base URL into a shared constant. The sibling screens are edited the same literal-by-literal way, though, so I am keeping this change consistent and small. It is probably worth checking whether other screens or the network security config still permit cleartext requests.